The sprite-factory helpers and the message helper in GameScene carry needless noise. Several methods build a Box into a temporary local only to store or return it at once. Two of them compute the atlas index as "startIndex + 0 + i", split across lines. sendMessage builds a throwaway Message local, which is the only reason the android.os.Message import exists. I want these methods tidied so they read plainly, with no change at all in which sprites are created, how they are anchored, or which messages reach the handler.

Right now the loop in the helper near line 311 allocates a Box from atlas.getImageInfo(startIndex + i), stores it in a local called sprite, then copies that into sprites[i]. createSpriteRow does the same but computes the index as startIndex + 0 + i. createSprite assigns to a local and returns it. sendMessage obtains a Message with handler.obtainMessage(opcode, 0, 0), keeps it in msg and passes that to handler.sendMessage. The "+ 0" adds nothing, and the temporaries only hold a value on its way to its single use. That makes the methods longer, and the stray zero makes a reader wonder whether an offset was meant to go there.

I am inlining the expressions where the local is used once, and dropping the "+ 0". createCenteredSprites is the exception. There the local is still needed because setAnchor(0.5f, 0.5f) is called on it before it is stored, so I keep the variable and only clean up the index expression. With msg gone, nothing in what I'm editing uses the Message type. Assuming no other line in the file refers to it, which is worth a quick search, the android.os.Message import can be removed. Handler is still needed.

This is purely a readability refactor. Array sizes, the loop bounds (i from 0 while i < count), atlas indices, anchors and the obtainMessage arguments all stay the same. The comment about NegativeArraySizeException still holds, since new Box[count] is untouched. If there are tests, they should check that each factory returns count sprites built from the consecutive images starting at startIndex, that the centered variant still anchors at 0.5, 0.5, and that sendMessage still delivers the opcode with arg1 and arg2 set to 0.